Callers such as the session checker worker need a single shared way to read the app's properties from this manager. Today no such accessor exists, and nothing caches the values. Worse, the object cannot be used at all on the plain JVM test host, because native-lib cannot load there and every access fails. The manager should also build its models with the field names they actually declare, and import the hasher from its real package. Code that touches it, including unit tests, should then work, getting empty property values where the native library is absent.

Right now the object loads native-lib in its init block. If System.loadLibrary throws, that first access to SecurityManager fails, and so does every later access. On the JVM test host there is no native-lib, so any test that reaches a worker referencing SecurityManager dies before doing anything useful. getAppProperties and getEnvironmentProperties call the external functions and hash each result with MpinHasher. Every caller that wants a value has to rebuild the whole AppProperties, with one hash per field.

The session checker worker now calls SecurityManager.getInstance().sessionCheckerWorkerName, both to cancel itself and, in the new start helper on SessionCheckerWorker, to enqueue unique work with ExistingWorkPolicy.KEEP. So I need getInstance() to exist, to be cheap, and to return the same values every time. The start helper and the self-cancel have to agree on the unique-work name. A lazily built, cached AppProperties gives that and avoids re-running every native call and hash on each access.

For the load failure, I'm replacing the init block with a private loaded flag. It is set by trying System.loadLibrary and catching UnsatisfiedLinkError. The cached value is built only if loaded is true. Otherwise it falls back to a default AppProperties(), which probably leaves every field null. That depends on the model having a no-arg constructor with null defaults, which I still need to confirm. I'm keeping the error within the object rather than letting it propagate. If I kept the throwing init, tests would have to mock the whole object. Re-reading per call isn't a good option either, because it would repeat the native calls and hashing. Callers already handle null names with ?: "", so an all-null fallback fits them. I'm also adding an instance property for property-style access. Its getter would compile to getInstance and clash with the function, so I'm pinning its JVM name to instance with @get:JvmName.

Edge cases come next. The catch only covers UnsatisfiedLinkError, so other failures while loading would still escape from the first access. The guard protects only the cached path. getAppProperties and getEnvironmentProperties still call the externals directly, so any code calling them outside getInstance needs a look before I rely on the JVM fallback there. The by lazy delegate is synchronized by default, so workers reading it from different threads get one build. The environment branch still switches on the "production" literal, so I'm leaving that behaviour alone.

The constructor arguments also have to match the model. The AppProperties fields appear to be sessionCheckingInterval, sessionInactivityTimeout, sessionManagerSecurePrefSalt and mockUrl, in place of the names used today. EnvironmentProperties appears to take apiHost rather than apiBaseUrl. The getter names on the native side stay as they are. The hasher import moves to security.MpinHasher. I should check the model classes and any readers of the old field names elsewhere. The session checker worker's switch to WorkManager is happening alongside this and leans on getInstance.

A test on the JVM host should confirm several things: accessing SecurityManager.getInstance() doesn't throw; it returns an AppProperties with null fields; two calls return the same instance; and the instance property returns that same object. Where native-lib is available, an instrumented check could confirm that sessionCheckerWorkerName is non-null. It could also confirm that the start helper enqueues under the same name the worker cancels.